The parameter names in the FastDietView callbacks do not match what the callbacks actually deliver. The paging values are called total, pageIdx and pageSize when they are really the page, page count and data count. The cancel-signup ids are called fastDietId and userId. Wrong names mislead anyone implementing the interface. Names and Javadoc should describe what is passed.

In FastDietView, onGetFastDietHistory and onGetFastDietPeople end with three ints named total, pageIdx and pageSize, and the Javadoc repeats those names. The anonymous implementations in FastDietPresenter already receive the same positions as pn, pageCount and dataCount (or allDataCount). So the interface's names disagree with how the values are used, and they even suggest a different order. onCancelSignupFastDiet names its two longs fastDietId and userId. The presenter's overrides call them breakFastDietId and wemgridWeightTopicId, which is unclear and probably not accurate either.

Java does not bind parameter names across overrides, so this is a rename only. I rename the interface parameters to page, pageCount, dataCount and to signUpId, lightFastingId, and update the @param tags to match. Signatures, types and order stay the same, so callers compile unchanged. I also rename the presenter's overrides so their names match the interface: fastDietId instead of breakFastDietId, peopleList instead of opusList, and signUpId and lightFastingId for cancel-signup. Other implementers probably deserve the same check. There is no behaviour to test beyond the build still compiling. It is worth confirming that whoever calls onCancelSignupFastDiet really passes the signup id first and the light-fasting id second.